Two test classes each keep their own copy of the "wait until this text appears in this container" loop. The copies have drifted: different time limits, different visibility checks, different handling of interruption. The wait should live in one shared place that both tests use, each giving its own limit.

Today V2ProviderTest has a private shownIn that loops 120 times, about 30 seconds. Each pass idles the main looper for 500 ms, collects views in the container matching the text, requires one to be shown, then sleeps 250 ms. It throws InterruptedException. P2pSyncTest has its own shownIn that loops 160 times, about 40 seconds. It accepts any match, even a hidden view, and returns false on interruption without restoring the interrupt flag. Both already go through the shared AppDriver via app.view, so the driver is the natural home. I'll put a public shownIn on AppDriver that takes a timeout in seconds and loops seconds * 4 times, which keeps 30 and 40 equivalent to today's counts. I'll adopt the stricter isShown check. On interruption it returns false and re-sets the interrupt flag, so callers need no throws clause.

Both test classes then drop their copies and the now-unused imports. P2pSyncTest keeps a thin wrapper passing 40. Its matching becomes stricter, so its tests now check that the wanted text is actually visible rather than sitting in a hidden view. Existing tests exercise the helper: V2ProviderTest's in-progress then ready columns, and P2pSyncTest's sync flow.